The search field in MainScreens still refers to the old query-updating callback class and the old holder of its placeholder and icon slot contents. The rest of the UI now uses shared equivalents under new names. The field should use those shared pieces so the screen builds and the search box looks and updates the query as before.

Right now the search field builds its onValueChange by remembering a `StateUpdater(5, query)`. That memo is keyed through `composer.f(query)` on the query state object, not on its text. The field then passes `SearchFieldSlots.placeholder` and `SearchFieldSlots.leadingIcon` into the eighth and ninth slots of `J.B_2.a`. The callback class is now `StateSetter`, and the slot lambdas are held in `ComposableSingletons` as `searchFieldLambda` and `clearIconLambda`. So this call site has to follow, or it no longer resolves.

I keep the structure exactly as it is: same memo key, same lambda id 5, same slot positions, same flags and keyboard options. Only the referenced names change, and the comment naming the callback is updated to match. I could rebuild the lambdas inline, but that would drift from the shared singletons the other screens use.

I still need to check that `StateSetter` with id 5 writes the query the way the old class did. I also need to check that `clearIconLambda` is meant for the ninth slot, since the old name said leading icon. A test should type into the field and confirm the query state updates. It should also confirm the placeholder and icon still render.